The Javadoc in PhysicalSerialManagerImpl still calls the hosting environment "Main Door framework" or "Main Door System" in its logging and error helper descriptions. That name is misleading, because these helpers log through the OSGi framework. The comments should say OSGi instead, and they should use the same wording as the matching comments in PhysicalSerialServiceImpl, so readers aren't sent looking for a subsystem that doesn't exist under that name.

In PhysicalSerialManagerImpl, several @description comments on the logging helpers name "Main Door" as the backend. These include the plain message writer, the binary writer that turns bytes into a readable octet string, the one- and two-parameter log methods, and the two error loggers that return a message for the caller to throw. The code actually goes through the OSGi framework, so "Main Door" is out-of-date wording rather than a description of real behaviour. I'm replacing "Main Door framework" with "OSGi framework". In the two error-logger comments, "Main Door System." becomes "OSGi framework." so both files read the same way. I'm leaving other wording alone, including "to the CPU backend the" and the "paramters" typo, so this stays a terminology-only edit.

PhysicalSerialServiceImpl has the same comments, including the activate/deactivate notes that say "Main Door subsystem", so I'm fixing it at the same time for consistency. It's probably worth searching the rest of the project for other "Main Door" mentions, in case they appear in more comments or strings that should change too. Only comments change and no executable code is touched, so no test is needed. A compile check is enough to confirm the Javadoc blocks are still well formed.